The secret (debug) screen's content mapper no longer builds. The app-instance-id storage and the user settings object now expose the instance id and the proxy settings as methods, getAppInstanceUniqueId() and getProxySettings(), not as properties. The mapper still reads them as properties. The screen must compile again and behave exactly as before. It should still show the instance id cell, show the proxy group row in FIRESTORE mode, and build the proxy visibility items from the current proxy settings model.

Right now the mapper reads appInstanceUniqueIdStorage.appInstanceUniqueId in two places. One is the copyable app instance id cell. The other is the lookup into remoteSettingsGetter.proxySettings.getEntry, made only when apiSettings.proxyMode is ProxyMode.FIRESTORE. It also reads olimpAppEnvironment.userSettings().proxySettings.model to decide between the Invisible and VisibleNotSettled proxy items. The providing types now declare these as methods, so Kotlin property syntax probably no longer resolves against them. That is what breaks the build.

I could add extension properties named appInstanceUniqueId and proxySettings so that callers stay untouched. That would put a second access path on top of the real API for little gain, so I'll call the methods directly. The values come from the same sources and are read at the same points. The instance id is still fetched twice in FIRESTORE mode and once otherwise, as it is today. The FIRESTORE guard, the ?.let that skips the row when there is no entry, and the when over ProxySettingsModel all stay as they are. Only the accessor form changes.

The same rename reaches many other callers of userSettings(): the proxy settings screens and view models, the KZ settings mapper, the bet part models, default stake, language selection, security info and login. They move to getProxySettings, getGameSettings, getSecuritySettings and getLanguageSettings. SecretViewModel moves the other way: it now reads fcmTokenImmediately and remoteConfigStatus as properties. The main check is a clean compile. A mapper test should confirm three things: the instance id cell carries the stored id with copy enabled, the proxy group row appears only in FIRESTORE mode with an entry present, and an Invisible model yields the hidden visibility item.